A few small methods in ApplicationFrame store a result in a local variable or reassign a parameter only to return it on the very next line. Static analysis flags these as redundant assignments, and they add clutter when reading the class. The methods should return their computed values directly, with no change in what any caller receives.

Three spots have the same pattern. getNewCanvasDestination computes the canvas group into a local called group and then returns it. getCanvas pulls vcp.getCanvas() into vc and returns vc. The sorting method near the selection model reassigns its obj parameter from DocumentNodeUtils.toDocumentNodeArray(selection) and then returns obj. Each temporary is used exactly once, right after it is set, so it gives no name or debugging value that the method signature does not already give. I'll fold each into a direct return. That is the smallest edit, and it keeps the null guards exactly as they are: the ternaries on vcp and currentCanvas, and the early return null in getCanvas.

In the sorting method, obj is no longer overwritten, but nothing reads it after that point, so behaviour stays the same. The sort still acts on the Arrays.asList view, which writes through to obj, and the returned array still comes from the sorted list. No callers or other files need to change. Existing tests that cover canvas lookup with a null panel and selection ordering should still pass. No new test is needed for a pure refactor like this.